Opening a widget that requires login is unreliable. A failed or cancelled login leaves the object listening for login events, so a retry can break. Errors while opening are silently swallowed, and the requirelogin parameter is not always fully stripped from the rewritten URL.

Right now `toLogin` registers with EventBus every time, and `onEvent` unregisters only when the login message reports result 0. After one failed login the object stays registered, and the next `toLogin` registers it again, which EventBus probably rejects with an exception. I'll check registration with `isRegistered` first. In `onEvent` I'll unregister on any "login" message and call `openLocalWidget` only on success, so a failed attempt ends cleanly. The open path that ends in `publishInfo` also catches every exception and drops it, so the caller never learns the widget failed. That catch should call `openWidgetFailed()`.

For the URL, `requireLogin` is parsed with `Integer.valueOf` and then `"requirelogin=" + requireLogin` is rebuilt and removed. That rebuilt text need not match the URL, for example with leading zeros. Removing `params`, the exact segment that was parsed, is more reliable, and the existing "&&" cleanup still applies afterwards. Tests should cover a failed login followed by a successful retry, an exception in the open path reaching the failure handler, and a URL whose requirelogin value has leading zeros.